The app's shared application-context helper and several utility classes are being reorganised into new packages, and the multi-code verification dialog (Google, SMS and email codes) still points at the old locations. Until it follows the new layout it will not build alongside the other dialogs being moved. The dialog should behave exactly as it does today: same titles and toasts, the same send-email and send-SMS flows with their countdowns, the same keyboard hiding and code validation. Only the references to the shared context, the countdown timer and the code model need to follow the reorganisation.

MultiCodeDialog reaches the application through MyApp everywhere. It calls MyApp.getString_ for the dialog title and for every toast: the missing-email message, the empty Google, SMS and email code hints, and the failure texts in the JSONException branches of the email and SMS callbacks. It calls MyApp.getContext() to build User objects, to build the APIRequest for "email/send" and "sms/send", and to get the InputMethodManager in hiddenKeyboard. The countdown it starts before sending comes from CommonTimer in the utils package.

The project is moving the helper that wraps the application context into a base package as AppContext, and CommonTimer into an others package. PaymentDialog is going through the same move, and it also starts importing FingerCallback from others. Once the old MyApp import is gone, this file stops compiling. The code model for the dialog result also lives under http.model now as CodeBean, so I import it from there. The bean that gets googleCode, smsCode and emailCode is probably of that type, but I'll check that nothing else in the file still refers to an older path.

I'm keeping the edit to a plain substitution: MyApp becomes AppContext, with the same getString_ and getContext calls. I could use the dialog's own context for strings and system services instead, and that might be tidier. But it would change which context supplies resources and the input method service, and it would make this file differ from PaymentDialog and OpenBiometricPaymentDialog, which use AppContext.getString_. Matching them keeps the reorganisation mechanical and reviewable. Deeper changes, like moving these API calls onto HttpManager the way OpenBiometricPaymentDialog does, belong in a separate step.

Since only the symbol's home changes, the logic stays as it is. The "GoogleAuth/SMSCode" check still runs before the single-name checks. A missing IsBindGoogleAuth flag still means SMS. An empty email still shows a toast and returns before the button is disabled and the countdown starts. A JSONException on either callback still shows the failure toast, cancels the timer, calls onFinish and re-enables the send button. One thing I need to confirm is that AppContext.getContext() returns the application context, like MyApp did. If it returned something shorter-lived, holding it in User or APIRequest could behave differently. I'll also check that the relocated CommonTimer keeps the same constructor and tick callbacks the dialog uses.

Other parts of the build have to move with this. Any remaining MyApp or utils.CommonTimer imports in other dialogs and activities must switch too, otherwise the build still breaks somewhere else. A search for the old package names after the change should come back empty for these symbols. The manifest's application class reference probably needs a look as well, depending on where the real Application subclass now lives.

For testing, the main guarantee is that the module compiles. Beyond that, a UI or instrumentation check could open the dialog for each payment mode. It should confirm the title text, the toast for each empty field, and that the send buttons disable and then re-enable when a malformed response arrives. It should also confirm that the email button does nothing but toast when no email is bound. Those pin down that moving the context holder changed nothing the user can see.